Every push the JPushReceiver handles creates a new Volley request queue for a single request, and nothing ever stops it. Its dispatcher threads stay alive after the request is done, so threads accumulate with each push. The queue should shut down once its one request has finished.

In the push receiver, the method that sends the request builds a fresh RequestQueue with Volley.newRequestQueue(context), adds the request and returns. A Volley queue starts its cache and network dispatcher threads and keeps them running until stop() is called. No one keeps a reference to this local queue or stops it, so each broadcast leaves threads behind. Sharing one queue across receiver invocations is possible, but a BroadcastReceiver has no lifecycle end where it could stop a shared queue. Giving the queue to the request's own success and error listeners would mean touching both callbacks.

I'll make the queue final and register a RequestFinishedListener that calls requestQueue.stop(). Volley fires it when the request finishes, on success or failure alike, so one hook covers both paths. It has to be registered before the request is added. The BaseActivity queue likewise gets stopped on destroy. A test should check that the queue stops after both a successful response and an error.